The recharge order observer declares its order map with an unclear type name, `e.e.a`, instead of a readable map type. The files it works with are moving to named library types. This observer should take the same clear map type as the repository that hands it the orders, so the order code reads and builds consistently.

`OrderStateObserver` takes its `orderMap` as an `e.e.a<Long, OrderInfo>`. The name tells a reader nothing. It also ties the observer to whatever `OrderRepository.queryOrderStates` builds. That repository is switching its `params` and `orderMap` to `androidx.collection.ArrayMap`, and `OrderApi` now takes `ArrayMap` bodies. If the observer keeps the old parameter type, the constructor call in the repository probably stops type-checking.

The fix is to import `ArrayMap` and declare the constructor parameter as `ArrayMap<Long, OrderInfo>`. I could widen it to `Map<Long, OrderInfo>`, and nothing in the code suggests it needs more than lookups. Even so, I'm keeping the same concrete type the repository uses so the change stays a type rename only. The body, including the rule that errors are dropped and no order is updated, should stay as it is.

Other uses of `e.e.a` elsewhere in the module still need a look. A test should check that a map built in `queryOrderStates` passes straight into the observer, and that each returned `OrderState` still finds its `OrderInfo` by `oid`.